Every time the bot list screen is opened, the names loaded from storage are added again to the shared bot list, so the list grows with duplicate names. Pressing Delete when no row is selected, for example after the list has been emptied, throws instead of doing nothing. The screen should show exactly the stored names each time it opens, and should ignore Delete when nothing is selected. It should also switch displays and post its "saved" confirmation through the same midlet and message ticker that the other screens now use.

The screen keeps its names in the static `SyncVector bots`, shared by every instance. The constructor reads the stored record. When that text is not "null", it splits the text on "-" and appends each name to `bots` without clearing it first, and the field comment says as much. Opening the screen a second time therefore repeats every stored name. A later save writes those repeats back, and the list keeps growing. The delete handler calls `listScreen.getSelectedIndex()` and passes the result straight to `getString` and `delete`. With nothing selected that index is negative, and the call fails.

For the duplication I clear `bots` at the point where the stored names are parsed, just before the split, so the stored text replaces whatever an earlier screen put in memory. I could instead skip names that are already present while appending. That would break duplicate names, though, which the delete handler supports on purpose: it removes one matching copy per delete. Clearing keeps that behaviour and the saved order. I also update the field comment so it says the list is reloaded, not appended to. For delete, I return early when the selected index is negative, using a small helper next to the existing `isPositive`. No row is removed and `bots` is not touched. The handler's comment gets a sentence about that.

The remaining edits follow renames made elsewhere in the project. `MainMidlet.instance` becomes `GameMidlet.instance` in the three `setCurrent` calls for the list, the empty form and the add form, and in the Done branch. That branch still returns to `MainCanvas.instance`. The save confirmation now goes through `MessageTicker.add` rather than `Notifier.showMessage`, with the same text. The other forms are moving to these names too. I still need to check whether anything else calls the old names.

A test should open the screen twice against one stored record and check that `bots` holds exactly the stored names, in order, with each duplicate appearing only as often as it was stored. It should delete one copy of a duplicated name and check that exactly one copy is gone. It should press Delete on an emptied list and confirm there is no exception and `bots` is unchanged. It should also confirm that Done saves and posts "Đã lưu thành công!" to the ticker.